The activity callback that switches on kind still refers to the Kotlin-side types and helpers under their library names: the function interface, Unit, the Koin parameter builder and the coroutine launch entry point. The rest of the project now reaches these through its own package names, so these references are out of step and probably no longer resolve. Kind 0 should still return the offer parameters, and kind 2 should still start the payment-result coroutine on the activity's lifecycle scope.

Today InfoComposables implements Function0 from kotlin.jvm.functions and imports kotlin.Unit. Kind 0 reads the intent extras. With no extras the offer is null. Below API 33 it reads "OFFER" with getParcelable, and from 33 on BundleExtras.getContractOffer supplies it. The result is wrapped with Koin's ParametersHolderKt.parametersOf. Kind 2 calls BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new PaymentResultCoroutine. The summary-screen callback, the refund listener and the other callbacks use the same pattern, and they are being moved to the project's own names. This file has to move with them, or the callbacks stop agreeing on which interface and helpers they use.

I keep every decision in place and only repoint the references. Function0 comes from functions and Unit from stdlib. The parameter wrapper becomes com.ralderel.sdk.core.internal.utils.s.H, with the same argument expression. The launch becomes kotlinx.coroutines.a0_2.x with null context, null start and a trailing 3. That 3 probably tells the helper to apply its defaults for those two arguments, which keeps the empty context and default start. I follow the exact call shape the sibling files use rather than passing explicit context and start objects, so all call sites stay uniform. The Kotlin names of the lifecycle-scope helper may also be changing elsewhere, so LifecycleOwnerKt here still needs a look.

Tests should check that kind 0 returns a holder with a null offer when there are no extras. They should also check that the offer comes from the right read path on either side of API 33. Kind 2 should still launch PaymentResultCoroutine on the lifecycle scope.